Getting an audio file's attributes creates a MediaPlayer that is never released, on both the error path and the success path. Repeated calls leak native player resources and can eventually exhaust them. Each player should be freed once its result is reported.

The get-attribute action builds a MediaPlayer and prepares it. If preparing throws (IllegalArgumentException, SecurityException, IllegalStateException or IOException), the action logs the error, reports ERR_GET_ATTR_CODE with GET_ATTR_FAILED, and returns. The player is never released. On success, the prepared callback reads the attributes, reports the result or ERR_UNKNOWN_CODE, and also leaves the player alive. MediaPlayer holds native decoder resources until release() is called, so every call leaks.

I am adding a release() on both exit points. In the catch block it goes after invokeResult, just before the return. In the callback it goes after the try/catch, so it runs whether reading the attributes worked or not. Inside the callback I release the callback's own `mp` argument, which is probably the same player. The release has to come after the values are read, so the duration is still available when it is taken. A test should show that release is called exactly once on the error path and once on the success path.